When no borrow rates are cached for the city, the house detail page shows a wildly inflated monthly repayment. With the 5.15% default, it should read 12441元 for a 232.7万 house: 80% financed over 20 years. Users currently see misleading numbers.

In HouseInfoFragment the fallback rate is 5.15, and ChartFragment falls back to bizRate 5.15f. The repayment formula treats the rate as a fraction, so 5.15 acts as 515% a year and the monthly figure explodes. The cached biz rates are probably stored as fractions. So the fix is to make the default 0.0515 in both places, rather than dividing by 100 inside the formula. Dividing there would likely break the path that uses a cached rate. I'll also reword ChartFragment's comment to say 5.15% so the unit is clear.

The test needs to open a house while the cache has no rates. It then pins the fragment's house_info_monthly_repay text to 12441元. It also waits for the chart's textRepay to read 月均还款12441元. This proves that both fallbacks agree and produce a sane figure.